The view-binding classes look up child views through `R.ViewIds`, which is not where Android places generated view identifiers. These classes should use the standard `R.id` references, so that bindings resolve the real ids and compile against the project's generated resource class.

In `PopPublishTcBinding.bind`, the three lookups for `tvPublishHomework`, `tvPublishNotice` and `tvPublishPost` take their ids from `R.ViewIds`. Android generates view ids under the `id` inner class of `R`, so `R.ViewIds` is probably not a real generated class. That breaks the build, or at the least points at the wrong constants. The same pattern shows up in many binding classes, both in `bind` methods and in the `sViewsWithIds` tables. So the fix is to move every reference to `R.id` together, not just this file. Adding an alias class named `ViewIds` would only hide the mismatch.

The labelled `missingId` block stays as it is. Each id is assigned before its lookup, and the first null breaks out, so the reported resource name is still correct. I still need to search the project for any remaining `ViewIds` references. A test should inflate the popup layout, bind it, and check that all three TextViews are non-null.